The permissions helper calls the utility library through opaque short names such as `PermissionUtils.b(...).a(...)`, `e1.b`, `e1.a`, `b1.a` and `PermissionUtils.h()`. From the call site nobody can tell what these do, and they depend on unexplained `e.b.a.d` imports. Other parts of the app are already moving to the library's documented API. This helper should do the same, so it reads like ordinary utilcode usage. Behaviour must not change: the same rationale dialog, the same settings dialog, the same toast messages, and the same success and error callbacks.

The helper builds a permission request with `PermissionUtils.b(*permissions)`, attaches a rationale listener with `.a(...)`, attaches a `FullCallback` with another `.a(...)`, and fires the request with a final `.a()`. On denial it calls `e1.b(message)`, then `error()`, and opens the app-details settings dialog only when `deniedForever` is non-empty. Both dialogs pull their title, message and button labels through `b1.a(R.string...)`. The settings dialog's positive button calls `PermissionUtils.h()` and its negative button calls `e1.a(message)`. The logic itself is fine. The problem is that the names say nothing, and they come from `e.b.a.d` imports whose meaning is unclear.

The classes already imported, `PermissionUtils`, `UtilsTransActivity` and the `OnRationaleListener`/`FullCallback` interfaces, are blankj utilcode types. So I can use the library's real fluent API: `permission(...)`, `rationale(...)`, `callback(...)` and `request()`. The string lookups become `StringUtils.getString` and the settings launcher becomes `launchAppDetailsSettings()`. For the toasts I have to be careful. The denial path uses `e1.b`, the same call the nickname and photo-upload code uses for short toasts, and those sites are being switched to `ToastUtils.showShort`, so `e1.b` maps to `showShort`. The negative button uses `e1.a`, the other variant, so it gets `ToastUtils.showLong`. Mapping both to one duration would quietly change how long the settings-dialog message stays on screen.

I could add a thin wrapper of our own around these calls, but that would just add another layer of indirection. The sibling files call utilcode directly (`ToastUtils.showShort`, `StringUtils.getString`, `ActivityUtils.finishActivity`), so calling it directly here matches that. Nothing needs a new abstraction.

The control flow stays exactly as it is. `success` still fires only from `onGranted`, which runs when every requested permission is granted. Any denial still shows the message and calls `error()` before the settings dialog can appear. The rationale dialog still calls `shouldRequest.again(true)` or `again(false)`. Both dialogs remain non-cancelable and keep the `PermissionDialogStyle` theme. The message string still wraps the app name in curly quotes and puts `describe` on a new line. The comment on the settings dialog names the old calls, so I will reword it to name `launchAppDetailsSettings` and `ToastUtils.showLong` and keep it accurate.

Beyond this file, the old `e.b.a.d` imports are used elsewhere. The login helper, the nickname screen and the upload callback are being moved the same way, along with other files. Once every caller is converted, the short-name types should have no remaining references. I still need to check that before removing anything they depend on. I also need to confirm that the utilcode version on the build path exposes `launchAppDetailsSettings` and the `rationale`/`callback`/`request` chain with the same signatures.

A test should pin down the callback contract rather than the dialog text. With every permission granted, `success` runs and `error` does not. With a partial denial, `error` runs, a short toast carries `message`, and no settings dialog appears. With a permanent denial, the settings dialog is also shown. Pressing its negative button produces a long toast with `message`, and pressing its positive button opens the app-details screen. A rationale round-trip should confirm that choosing the positive button re-requests and the negative button does not.